The campaign navigation views pass the identifier `Stack`, whose meaning here is unclear, where the chapter or loop index belongs. Each chapter's map view should get its own chapter number, and closing legendary-path prompts should check the actual popup at each position.

In CampaignNavView, the chapter loop builds one CampaignMapView per chapter up to CampaignStats.getNumChapters(campaignType). The constructor's chapter argument is `Stack` rather than the counter `i`, so the loop cannot give each view its own chapter. The popup-closing loop has the same problem. It tests `getPopupWindows().get(Stack)` for LegendaryPathPrompt but removes `get(i)`, so the check and the removal can point at different entries. BossBattleCampaignNavView has both mistakes in its loadMaps loop and its prompt-closing loop, and I'm fixing it in the same way.

The fix is to use `i` in each place. The loop counter is already there and the removal call already uses it, so nothing new is needed. The sibling file has a comment about the list shifting after a removal. That is a separate matter, so I'm not changing it here. Tests should check that the views built by loadMaps carry chapter indices 0 through n-1 in order. They should also check that a LegendaryPathPrompt in the popup list is found by the type check at its own index and removed.